In the Mp25p18 screen, four of the actions that call `Autorizacija.Autorizacija(par)` with the "Mp25p18_4" key carry on with their work even when that call reports the operator is not permitted. They should stop and show the usual error instead. Separately, deleting a price list (`delete_data`) can fail halfway and leave only part of the rows removed, with nothing on screen but a blank message. A failed delete should leave the data unchanged and clearly tell the user that deleting the price list failed. Today, partial deletes and silent failures leave inconsistent data and confuse operators.

Right now each of these handlers fills `par` (year, status, then "Mp25p18_4" in slot 6) and calls `Autorizacija.Autorizacija(par)`, but throws away its boolean result. The following `try` block then runs whatever the outcome. Since the method returns a boolean, the fix is to test it and, on false, call `Fun.Greska(f1)` and return before the `try`. That matches the error path the screen already uses. I'm applying the same guard at all four call sites, because they share the identical pattern. Fixing only one would leave the others inconsistent. At the first site `par[6]` is overwritten with `w_operater` right after the call, so the early return has to come before that.

In `delete_data` the statements run on `con` in whatever commit mode it is already in, probably auto-commit. The body probably runs more than one delete against `cc_tprigla_mp` and related rows, so an exception after the first `executeUpdate` leaves a half-deleted price list. The catch block only prints the stack trace and the exception message and returns false, and the user is left with an empty `poruka`. I'll save the current `getAutoCommit()`, switch it off, and commit once after the last statement. On an exception I roll back and set `poruka` in red to "Greška kod brisanja cjenika !" via `Fun.Convert`. The original auto-commit setting goes back in a `finally`, because `con` is probably shared with the rest of the screen and must not be left in manual mode. I'm not changing the connection mode globally, since other code may rely on auto-commit. `rollback` and `setAutoCommit` can fail too, so each gets its own try/catch so it can't hide the original error. The `auto_commit` variable starts at true in case `getAutoCommit` itself throws.

A test should check four things: an unauthorized operator gets `Fun.Greska` and no data changes; a failure during a later delete statement leaves every row in place; the error text appears; and the connection's auto-commit mode is the same afterward as before.